The method that fills the high-score table from the stored save string is named `restartGame`, but it restarts nothing. Likewise, the menu arrow's toggle field is called `aaaaa`. Both names mislead readers of the MIDlet. They should say what they do, without changing behavior, and the test should follow the rename.

Today `restartGame(String s)` is called from `startApp` with the value from `SaveGame.getGameData()`. Inside a try block it splits the string on separator characters such as '@' into the `str` names and `scr` scores. When the input is bad or null, the existing table is left as it was. Nothing in it restarts a game, so I am renaming it `readScores`. The field `aaaaa` only flips between 0 and 1. Depending on its value, the arrow is drawn flipped at x 30 or plain at x 140, so `arrowSide` fits it. I am renaming rather than adding wrappers, because the old names carry no meaning worth keeping.

The test calls the method by name through `Phone.call`, so its string has to change to "readScores", and the test name should match. The assertions stay as they are. The six names and scores are parsed from the sample string. "nothing stored" and a null argument must leave "Ann" and 90 in place. Any other call sites or reflective lookups of `restartGame` or `aaaaa` still need a check.